In the DortaBex screen's Compose content, the pre-draw listener that triggers dismissal is registered on the RecyclerView's ViewTreeObserver again on every recomposition. Listeners pile up and are never cleaned up when the content goes away. Each listener should be registered once and removed when the content leaves composition.

Right now the listener is added to recyclerView.viewTreeObserver straight from the composable body. That body runs again on every recomposition, so each pass adds one more registration. The listener only removes itself when it fires and calls onDismiss. If the composition is torn down before that happens, the registration stays on the observer, along with whatever it captures. Duplicate registrations can probably also make onDismiss fire more than once.

My plan is to move the add into a DisposableEffect keyed on listener and remove the listener in onDispose. That pairs each registration with its cleanup and ties it to the composition lifecycle. A plain SideEffect would not help, because it runs after every recomposition and has no cleanup. LaunchedEffect has no synchronous dispose hook. The listener's own removeOnPreDrawListener stays as it is. If the listener object is recreated between recompositions, the effect re-keys, so whether it is remembered still needs a look. A test should confirm there is exactly one registration after several recompositions, and none after the content is disposed.